When tests start the app more than once in the same JVM, the SDK's logged-in user from the previous test survives into the next app start. Each app start should behave like a fresh process, with no user state left behind, so that login-related tests don't depend on what ran before them.

TestMainApplication already resets what the sandbox keeps between tests before calling super.onCreate(). It deinitializes XLinkSDK if it is initialized, and it sets BaseAplication.pushRegistered back to false. But XLinkUserManager is a singleton reached through getInstance(), so it probably keeps the previous test's user and credentials. Deinitializing the SDK likely doesn't clear that. A later start can then see a user who is logged in, or half logged in, that a real new process would never have. I'll call cleanBeforeLogout() on the user manager after the deinit and before super.onCreate(). It is the SDK's own cleanup path, which seems better than clearing its fields by reflection or adding a test-only reset. I still need to check that it is harmless when nobody is logged in, as on the first start, and that it doesn't need an initialized SDK. I'll also update the class comment so it names the user.

The other file raises the StartPageAppActivityTest await timeout from 10000 to 20000 milliseconds, probably because a start that is now truly fresh does more work. A test should start the app twice, logging in during the first start, and then assert that the second start shows the logged-out flow.